The whack enchantment's hurt-event handler and its local values have names that mislead. The handler is called as if it dealt only with eliminations, though it reacts to every living hurt event. The local named `damage` holds a multiplier rather than an amount of damage. Rename both so that readers and maintainers understand what the code actually does, without changing behaviour.

The static handler that subscribes to LivingHurtEvent is named onWhackElimination. It runs on every hurt event, takes the world, the source entity and the hurt entity, and, when the whack conditions hold, gathers entities in a box around the attacker and deals them extra hits. Nothing in it is specific to eliminations, so the name suggests a narrower trigger than the real one. Inside, a double named `damage` is 0.5 when the main-hand item matches ModItems.SKILLET and 0.3 otherwise. It is then multiplied by event.getAmount() to get the extra hit's damage. Calling a ratio "damage" invites someone to treat it as an amount. I am renaming the handler to onLivingHurt, after the event it handles, and the local to damageFactor.

These are renames only. The event bus finds the method through @SubscribeEvent and its parameter type, not its name, so registration probably does not depend on the name. I still need to check the project for any direct callers of onWhackElimination. A test should confirm unchanged behaviour: for an original amount of 10, nearby living entities take 5 with the skillet and 3 with any other item.